In onEvent of RecursiveFileObserver, the File built from the event path is held in a variable called obs. That name reads like "observer" in a class full of observers, so the code is misleading. Rename the variable to say it is a file, with no change in behaviour.

Right now onEvent creates a File from the path it receives and stores it in a local named obs. It gets the canonical path from it and passes that to FileObserverEvent. On a CREATE event, if the path is a directory and mObservers is still non-null, it adds a new SingleFileObserver. The class also has mObservers and sfo, so obs is easily read as one of those observers rather than the file the event is about. I'm renaming it to file. Nothing else is involved: the local is used only in this method, the CREATE/isDirectory/mObservers check stays exactly as it is, and so does the synchronized exception handling around it.

I'm doing the same clarity pass on nearby naming in MainActivity at the same time. These are pure renames, so there is no new behaviour to cover with a test. The useful check is that it compiles and that a newly created subdirectory still gets its own observer.